The power page keeps reading the unit's signal strength after the user swipes away and the pager discards it. The app should stop that poll once the page is gone, so it does not keep talking to the unit for a page nobody sees.

The power page probably starts a repeating RSSI read when it comes up, and nothing cancels it when the ViewPager tears the page down. Since the pager keeps only nearby pages, paging back to the first page should drop the power page. Today its callback probably keeps firing and keeps hitting the unit. I want the poll tied to the page's view lifetime, so it is cancelled in the matching teardown hook. Pausing or blocking reads some other way would leave a dead callback still scheduled.

The existing power-page test in PagesTest already drives the sliders. At the end I go back to page 0 with page(main, 0) and note unit.rssiReads. Then I assert with assertFalse on Host.waitFor that the count does not rise within 11000 ms, a window presumably longer than one poll period. This needs the assertFalse import. The test pins down that no read arrives within 11000 ms after the page is dropped.